The realtime subtitle panel has only a single height per orientation. It has no notion of a small state before any line arrives, and it cannot size itself around a pad's right side panel. On pads the panel is meant to float over the video and be draggable, but the layout gives no width, side margins, default bottom margin or lowest drag position for that case. The panel needs these measures so that it starts compact, grows once lines show, keeps clear of the bottom bar and the right side panel, and still behaves when the bars are hidden.

Today SubtitleLayout answers one height question. getHeight picks the landscape height in dp or the portrait height. It also has helpers for padding, horizontal margin, bottom padding and subtitle width. Callers have nothing that describes a collapsed panel, a floating panel's horizontal extent, or how low a dragged panel may go. The presenter side is gaining float mode on pads, bottom-bar-hidden state and right-panel visibility, so the layout class has to turn those states into pixel values.

I'll keep the new getters thin and build them from the existing helpers, so the numbers stay in one place. The collapsed height is one status line at 40dp. The expanded height is just getHeight, and the content margin is getPadding. For width I use getSubtitleWidth(false, isLandscape). If that isn't positive I fall back to MATCH_PARENT, which a caller has to treat as a layout-params sentinel and not as pixels. On a pad with its right panel open, the width is the screen width minus a 375dp panel and both horizontal margins, and the right margin grows by the panel width. The left margin always stays at the horizontal margin. The isLandscape parameters on the margin getters are unused for now. I keep them so the signatures match the width getter.

The default bottom margin is the bottom padding. The drag limit is the controls height plus padding, and the compact limit, for when the bottom bar is hidden, is the padding alone. A test should check the pad-with-right-panel width and right margin, the MATCH_PARENT fallback, and that the compact drag limit sits exactly one controls height below the normal one.